The tube/person scan view model reports failures by posting bare numbers like 101, 106 or 108 to its error LiveData, while some screens already switch on named scan-code constants and others still compare against literals. Nothing ties a number posted in one place to the branch that handles it elsewhere, so a typo or renumbering would silently land in the wrong dialog or none. I want every scan error the view model emits, and every screen that reacts to one, to use the same shared names, so the codes are readable and stay in step. User-visible behaviour should not change.

Right now TubeCodeScanViewModel writes integer literals straight into _scanErrorLiveData. I count eight distinct values. 101 means the tube already exists locally. 102 means no tube was scanned before a person. 103 means the person count has reached maxAmount when another person is scanned. 104 means a tube is already scanned. 105 means the server says the tube exists. 106 means an invalid code or a failed lookup. 107 means the person is already on the tube. 108 means the tube has just become full. The same literals appear in several branches: 103 and 107 appear both in the initial person-scan checks and in addUser, 104 both in the scan check and in createTube, 105 for both existFlag 1 and 3, and 106 in the length/regex check, the 6216/6217 server rejection and the local-lookup catch block.

The problem is that the consumers and the producer disagree on vocabulary. TubeCodeScanActivity already imports SCAN_CODE_INVALID_SCAN, SCAN_CODE_TUBE_LOCAL_EXIST, SCAN_CODE_USERS_MAX_AMOUNT and the others from the viewmodel package. The view model that defines them still emits raw numbers. PersonCodeScanActivity still switches on 101, 105, 106, 107 and 102. Both activities match the sampling-location failure with a bare 6301. The constants exist but are only half adopted. I replace each literal with its named counterpart: SCAN_CODE_TUBE_LOCAL_EXIST, SCAN_CODE_TUBE_NOT_EXIST, SCAN_CODE_OVER_LOAD, SCAN_CODE_ALREADY_SCAN, SCAN_CODE_TUBE_REMOTE_EXIST, SCAN_CODE_INVALID_SCAN, SCAN_CODE_USER_ALREADY_SCAN and SCAN_CODE_USERS_MAX_AMOUNT.

I keep the existing top-level constants rather than introducing an enum or sealed class. An enum is tempting, but scanErrorLiveData also carries 6301, a code that comes from the repository layer. Changing the LiveData's type would ripple into every observer and into onError(it!!), which takes an Int. Named Int constants keep the type and every comparison exactly as they are, so this stays a pure rename. Before switching I need to confirm that each constant's value matches the literal it replaces. If any differ, an observer still using a literal would break. After this change none should remain, but I'll grep for stray ones.

Some things stay numeric on purpose. The server failure codes 6216 and 6217 in the person-lookup result are part of the backend contract, not this app's scan vocabulary. I leave them alone. The explanatory comments still cite 102, 103, 104 and 106 by number. That is harmless as long as the values hold, though I might reword them later. The behaviour around the codes is untouched. The first personCount check uses >= maxAmount, the post-add check uses == maxAmount to post the full signal, and the offline catch still reports invalid-scan rather than falling back.

The other side needs changes too. PersonCodeScanActivity's when-branches get the same names, and it and TubeCodeScanActivity match on SAMPLING_LOCATION_NOT_EXIST from the repository package instead of 6301. I should check that that constant really exists there with value 6301. It is probably posted from the repository or a shared result handler. Alongside this, other spots in the app get the same literal-to-name treatment: the scanner broadcast action, the install-APK intent extras, login error codes and the 1001/1002 key codes. Each of those needs its constant defined with the identical value.

A test should pin down the mapping by behaviour, not by name. Drive the view model into each failure path and assert the emitted value equals the expected constant. The paths are a person scan with no tube, a duplicate user, a person scan at capacity, a too-short or non-matching tube code, a tube already scanned, remote existFlag 1 and 3, and a local tube with status 0 or 3. Also include a server 6216 rejection and the person add that makes the count equal maxAmount. One guard test asserting the numeric values of the constants would catch any accidental renumbering that could desynchronize the app.